The profile model's selection flag is called `selcted`, which reads badly as a Kotlin boolean and doesn't match the `is`-prefixed style used elsewhere. It should be renamed to `isSelcted` consistently across every screen that marks or clears the selected profile, with no change in behaviour.

Right now this activity sets `selcted = true` on the first entry of `AstroProfileList` so the form opens prefilled, and the reset routine loops over the list setting `selcted = false` before calling `notifyDataSetChanged()`. The same property is written in `PaidReportActivity` and `DailyForcastActivity`. The model is renaming the property to `isSelcted`, so every one of these references breaks until it is updated. I'm keeping the existing spelling and only adding the `is` prefix. Fixing the typo at the same time would touch more places, including anything that serializes the field.

The change here is mechanical: the same assignments with the new name, and no logic moves. The adapters that read the flag to highlight a card probably need the same rename, so I'll search the project for any remaining `selcted` uses. If the model is parsed from JSON, I need to check that the serialized key stays stable. A test should confirm that the first profile is still selected on load and that the reset clears every selection.